On the driver checklist screen, a driver taps his row and a camera app takes his photo. If the system drops the screen while the camera is in front, the recreated screen loses which driver was tapped and where the photo was saved. The OTP step then gets the wrong driver and no photo path. Both should survive recreation.

DriverCheckListActivity keeps the tapped row in the field `pos` (there is a setPos/getPos pair) and the camera output path in `imgPath`. Both live only in memory. When the system destroys the activity while the camera app is in front and rebuilds it for the result, onCreate runs from scratch. It calls idIniize and reads the driver list from the intent's "catList" extra again, but `pos` and `imgPath` come back at their defaults. The result handler then picks the wrong driver's phone and has no photo path to pass on.

The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore right after idIniize so that initialization does not overwrite them. I go through setPos rather than assigning `pos` directly, to stay consistent with the existing accessor. The list itself does not need saving, because it comes from the intent again. The test should recreate the screen between taking the photo and delivering the result. It should then check that the OTP intent carries both the right phone and the photo's path.